The map's colour styles (standard, silver, retro, dark, night, eggplant) live under the misleading name LifecycleEvent, as if they were lifecycle events. Readers of the map code, settings lookups and tests are confused. The styles should carry a name that says what they are, with behaviour unchanged.

Today the enum in app.location.model that the map code passes around is called LifecycleEvent. Several places use it as the style. The MapViewModel's mapStyle state defaults to its STANDARD value. MapTypeAction and MapStyleChangeHandler take it as the style argument. J_2.c looks it up by saved index, and the tests compare its RETRO and NIGHT options. In this file, mapStyleColor maps it to a MapStyle by ordinal. Nothing about it concerns lifecycle, so the name is simply wrong. I am replacing it with a MapColorStyle enum that keeps the same entries in the same order, each but STANDARD building MapStyleOptions from a ground colour.

Renaming the type is better than adding an alias. An alias would keep the wrong name alive. Order matters most here. Styles are saved by ordinal and read back through J_2.c, and mapStyleColor indexes MapStyle.entries by ordinal, so the entry order must not move. Whether anything else still refers to LifecycleEvent needs a look. The home test should still see the RETRO and NIGHT options reach the map across restarts.